The clock abstraction's read method is now called read() instead of currentTimeMillis(). BackupInfoConverter still calls the old name, so it no longer compiles against the updated clock. It needs to use the new name and keep the same expiry filtering, so backups convert as they did before.

BackupInfoConverter turns each entry's expiry from seconds into milliseconds, using -1 when there is no expiry. It keeps an entity when the expiry is -1 or when the clock's current time is at or before the expiry, so the exact expiry moment still counts as valid. The only problem is the call through the clock: it uses currentTimeMillis(). The same rename appears in BlobBuilder, BackupAppListAdapter, EntryTypeManager, BackupContentAdapter and ActivityCard. All of them now call read(), so this file has to follow.

I'm changing just that method name. I'm not adding an adapter or keeping the old name alive as an alias, because every caller is moving to read() anyway. The <= comparison, the -1 sentinel and the seconds-to-milliseconds conversion all stay as they are. A test should use a fake clock to check three cases: an entity at exactly the expiry moment is kept, one a millisecond past it is dropped, and a null expiry is always kept.